Auth mode negotiation in AuthModeManager can behave inconsistently when peer data, the confirm timeout and a new negotiation request happen at about the same time. The same negotiation can then report a result twice, or report a success and a failure. A reply for one device can also be checked against state that another request has just replaced. Separately, a malformed "auth_reply" value in the peer's data can throw out of the data handler instead of producing a clean failure. Each negotiation should end with exactly one result, and bad peer data should always be reported as a failure.

Today three paths touch `pendingDevice` and `negotiationCallback` without any coordination. The data listener reads `pendingDevice`, checks that the incoming deviceId matches, cancels `confirmTimeout` on the handler, parses the JSON, reports a result and clears `pendingDevice`. `onNegotiationTimeout` checks `pendingDevice`, reports failure and clears it. The negotiation entry point assigns both fields. These probably run on different threads: the data callback on a transport thread, the timeout on the handler's thread, and the request on the caller's thread. The code does nothing to make these check-then-act sequences atomic.

This causes several races. `handler.removeCallbacks(confirmTimeout)` cannot stop a timeout runnable that is already running. So the timeout can pass its null check while the data path is still parsing, and both sides then call `onNegotiationResult` for the same device. A new request can also replace `pendingDevice` and `negotiationCallback` between the data path's deviceId check and its callback call. The old device's result would then go to the new callback, or clear the new pending device. The fix is to make each of these sequences one atomic step on the manager's own monitor. I'll wrap the entire data-handling body (from reading `pendingDevice` through clearing it) in `synchronized (AuthModeManager.this)`. I'll wrap the timeout body in `synchronized (this)`, and the two field assignments in the request path as well. Because the data listener is an inner class, plain `this` there would lock the listener, so I need the qualified form to share the manager's lock.

I considered alternatives. I could make `pendingDevice` volatile, or use an AtomicReference and compareAndSet it to null so that only one path wins. Volatile only gives visibility, not atomicity across the check, parse and report steps, so it doesn't fix anything. A CAS on the device would also have to cover the callback field, and it makes the control flow harder to follow. A single monitor is simple and cheap at this call rate. The cost is that `onNegotiationResult` now runs while the lock is held. If a callback implementation starts a new negotiation on another thread and waits for it, that could deadlock. Callers probably don't do that, but I still need to check. Re-entry on the same thread is fine, because Java monitors are reentrant. In the request path I only hold the lock for the assignments, not while building and sending data, so slow I/O never runs under the lock.

After the timeout takes the lock, it still re-checks `pendingDevice == null`. That check is what makes it a no-op once the data path has finished. Likewise, the data path's deviceId check under the lock rejects a late reply once the timeout has cleared the state. A small window remains. If a new request for the same deviceId comes in right after a timeout, a late reply from the old attempt could be taken as the answer to the new one. That would need a per-attempt token, which is outside this task.

The second issue is `json.getIntValue("auth_reply")`. Unlike the `auth_mode` read, it isn't guarded. A JSONException or NumberFormatException would escape the listener, and the negotiation would end with no result at all, because the timeout has already been cancelled. I'll guard it the same way as `auth_mode`: default to -1 and catch both exceptions. The existing `reply != 1` check then turns a bad value into a failure result and clears `pendingDevice`.

Tests should cover these cases. Data arriving while the timeout runnable is executing must produce exactly one `onNegotiationResult` call. A non-numeric `auth_reply` must give result 1 with mode -1 and leave `pendingDevice` null. Data from a different deviceId must be ignored and no result reported. A valid reply with auth_mode in 0–3 and reply 1 must still report success with that mode.